The click listeners for saving recovered images carry clutter: locals that read a static flag and are never used, and a toast call that passes a bare 0 as its duration. I'd like this tidied so the code reads clearly, with no change to what users see or what gets saved.

Right now ImageSaveClickListener.onClick reads RecoverdImageViewActivity.initialFlag into a local named initialFlag, in both the default branch and case 0. Neither branch ever uses it. The default branch just calls onBackPressed. Case 0 creates the RecoveredData/Images folder under Pictures, calls copyRecursive, and then shows "Successfully Recover" with a duration of literal 0. I'll delete both dead locals and replace the 0 with Toast.LENGTH_SHORT. That constant has the same value, so the toast behaves exactly as before but the intent is readable. Both locals are final and unused, so removing them cannot change any state.

I'm making these edits by hand, not wrapping them in a helper, because each listener branch differs. The same pattern appears in VideoSaveClickListener, ShareClickListener, DeleteClickListener and RecoverFileClickListener, which should get the same cleanup. Other files may need it too, which I still need to check. After removing the locals, I need to check whether any imports become unused. A test should confirm that case 0 still copies the file and shows the short toast, and that the default branch still goes back.